The native-ad listeners implement the ad SDK's load callback through an unclear interface name, and their callback is the method `a`. Tests and callers have to call that cryptic method. The listeners should use the SDK's public `NativeAd.OnNativeAdLoadedListener` contract and its `onNativeAdLoaded` callback, so the code is readable and matches the SDK's documented API.

At present `NativeAdLoadedListener` and `NativeAdListener` implement the interface `e.g.c.d.a.c0.b_2.c_2`, and each overrides `a(b_2 nativeAd)`. In `NativeAdLoader`, the ad is held as a `b_2`, an `s` object is built as the video options, and the ad listener's callbacks are named `b`, `c`, `d`, `e` and `f`. I am switching all of these to the SDK's public types: `NativeAd`, `OnNativeAdLoadedListener.onNativeAdLoaded`, `VideoOptions.Builder`, and `AdListener` with `onAdFailedToLoad`, `onAdClosed` and the other named methods. The null check moves to `Preconditions.checkNotNull`. Behavior should not change. Only the names and types change.

Once the interface method is renamed, any caller that still invokes `.a(...)` on the listener stops compiling. So the ads test has to call `onNativeAdLoaded(null)` in two places. The first is the case where a later successful load makes a hidden row visible again. The second is the loop that checks that only the template for each config kind is visible. Both checks still pass a null ad, so they keep confirming that visibility switching works without a real ad. Other callers of `a` on these listeners probably exist and still need a look.